The time tracking screen is out of step with the rest of the app. Its code uses unclear names that do not match the project's own types, such as the adapter, the event and state classes, the week helper, Joda dates and the Minutes type, so it cannot be maintained. Choosing the delete action on an entry in the day list opens the event editor with no item instead of deleting that entry. The screen should work against the current view model and shared types. Swiping pages should record the chosen page, and delete should remove the chosen entry.

Right now the fragment imports adapter, event and state types from packages that no longer match the app's own types, which are `DayPagesAdapter`, `Action` and `ViewState`. It also calls into helpers with unclear names: `d.K0` and `d.I0` on an unclear object `d`, `n()` on a date, `e()`/`d()`/`v("dd.MM")` on the week interval, and a bare field `e` on the minutes and hours values. The view model now exposes a `WeekCalculator`, a public `loadWeekInfo(week, selection)` that takes a `TimeTrackingSelection`, and `actions.offer`. So I want the fragment to use those names directly: `weekManager.currentWeek().containsNow()`, `today.dayOfWeek`, `actions.offer(...)`, `intervalDateWeek.start/end.toString("dd.MM")`, `loggedMinutes.minutes` and `workHours.hours`. I'll import the few types I need under local aliases so the rest of the body can stay as it is.

One real bug sits in the page callback. The object overrides a method called `c(position)`, which is not the `ViewPager2.OnPageChangeCallback` hook that reports a selected page. As a result `lastPagerPosition` is probably never updated when the user swipes. Overriding `onPageSelected` fixes that. `lastPagerPosition` is now a public `var` on the view model, so the assignment compiles.

The second behavior fix is in the list item callbacks. The delete slot currently calls `goToEventEditor(null)`. That slot should call `deleteItem(it)`, which runs `DeleteItemContinuation` with the tapped `TimeInfo`. `goToEventEditor` now takes a non-null `TimeInfo`, so the old call would not compile anyway. I still need to check that the other slot in that list passes its item to the editor.

The "go to today" branch keeps its shape. If the week contains now, it offers a selection of `dayOfWeek - 1` when the page differs. Otherwise it loads `weekOf(DateTime())` with that selection. I'm switching the check from `selectedWeek().c()` to `currentWeek().containsNow()` so it matches what the Java `TimeTrackingCurrentWeekAction` already does. Two things still need a look. First, whether `currentWeek()` means the displayed week. Second, the page comparison `position != today.dayOfWeek`, which sets the 1-based day against a zero-based page index while the selection itself subtracts one. The comment above the branch still mentions `selectedWeek().c()` and `b()`, so it should be reworded to match.

`TimeTrackingCurrentWeekAction` is Java and calls `TimeTrackingFragment.getViewModel(fragment)`. The fragment's view model is a private delegated property, so I'll give the empty companion a `@JvmStatic getViewModel` accessor. That is simpler than making the property public, and the Java call compiles unchanged. Event collection moves from `d.I0(this, actions, ::onEventReceived)` to the `observe` extension from the watcher util package. I should confirm its receiver and signature fit a fragment and a channel. The related Java files, such as `AddFragment` and the current-week action, are being moved onto the same Kotlin and Joda names at the same time.

Tests should pin down several things. Swiping to a page stores that index in `lastPagerPosition`. The delete action on an entry calls `deleteItem` with exactly that `TimeInfo`. The date panel shows start and end of the week as "dd.MM". For the hours text, 150 logged minutes renders "2.5", 100 renders "1.5" and 89 renders "1". The progress bar's max equals `workHours.hours`, and its progress is the whole-hour part, so 2.5 shows as 2. A test on the today action should check both branches: a selection offered inside the current week, and a reload of today's week otherwise.